The two constructors of GetContentByPage take their optional arguments under placeholder names (str, num, str2 through str5). Readers and IDE parameter hints give no clue which value is the filter, the page, the language id, the device type, the forward date or the locale. The argument order also differs from the field order, so mix-ups are easy. The parameters should carry meaningful names matching the fields they set, with no change in behaviour, so callers can pass arguments correctly and maintainers can review the code with confidence.

Today both constructors of GetContentByPage accept filter, page, langId, deviceType, forwardDate and locale under the names str, num, str2, str3, str4 and str5. The primary constructor assigns str to filter, num to page, str2 to langId, str3 to deviceType, str4 to forwardDate and str5 to locale. The second constructor takes an int defaults and a DefaultConstructorMarker, then delegates. Each bit (8, 0x10, 0x20, 0x40, 0x80, 0x100) replaces the matching argument with null. The Javadoc already warns that the argument order is filter, page, langId, deviceType, forwardDate, locale and differs from the field order. With opaque names, that warning is the only guide.

I am going to rename the parameters in both constructors to the field names and keep their order. Reordering them to match the fields would break every caller, and adding a builder or a new factory would leave these constructors unchanged. A pure rename keeps both signatures binary- and source-compatible, because Java call sites are positional. In the defaults constructor I have to keep each bit paired with the same argument: 8 with filter, 0x10 with page, 0x20 with langId, 0x40 with deviceType, 0x80 with forwardDate and 0x100 with locale. The delegation must also keep passing them in that order. The constructor bodies then read as this.filter = filter and so on, which makes any wrong assignment obvious.

No callers need to change. A test should still check that each field receives the right argument from the primary constructor. It should also check that setting each single bit in defaults nulls exactly its matching field and leaves the others untouched.